On the medals tab, tapping a medal I have earned but not yet claimed does nothing, so I can never collect it from the app. After a pull-to-refresh the list reloads but the refresh header is not told to stop, because the code finishes a load-more instead. I'd like tapping one of my own earned medals to claim it, show it as obtained right away and update the obtained count. Refresh should end cleanly. Tapping medals on someone else's profile must still tell their medals apart from mine.

Right now MedalsFragment loads a list of medal groups through the view model. On failure without load-more it calls showError("") on the loading layout. On success it calls showContent(), hands the groups to medalAdapter.setData(isLoadMore, medals), recounts, and then always calls finishLoadMore(true). Load-more is off on this screen, so a successful non-load-more result really comes from pull-to-refresh, and finishing a load-more never dismisses the refresh header. The fix is finishRefresh() on that branch. The header itself moves from AppRefreshHeader to TacRefreshHeader. The loading-layout and adapter calls also need to match what the project now provides, which is probably the static-style LoadingLayout.showError/showContent and setItems taking a mutable list. Since setItems replaces the whole list, a load-more append is no longer possible. That is acceptable only because load-more is off.

For claiming, MedalViewModel gets a claimMedal(medalId) that returns true when the server accepts the claim. I'm adding a suspend method on the fragment that takes the tapped MedalItem and its adapter position. If the claim succeeds, it sets status to 2, notifies just that row, and recounts. If it fails, nothing changes, so the medal stays earned-but-unclaimed. I'm updating the item in place rather than reloading the whole list because the change is local and a reload would flash the loading state and lose the scroll position.

The click itself is routed through StudyDataRepository's medal click listener, which has to decide whether the medal belongs to the viewer. That's why userId stops being private: the listener reads it and compares it with the current account. An empty userId means the viewer's own medals, as getMedals treats it. That case needs checking in the listener.

updateMedalsCount reads medalAdapter.items. Its element type is probably untyped now, so the group check casts to MedalItem. The count still treats status 1 or 2 as obtained, so claiming doesn't move the count but the recount keeps it consistent anyway. Tests should pin down three things: refresh completion goes through finishRefresh, a successful claim flips the item to status 2 and refreshes only that position, and a failed claim leaves the item untouched.